In the ticket chat, the deadline picker's "remove deadline" choice does nothing: the deadline stays set on the server and stays shown in the ticket settings. Choosing remove should clear the ticket's deadline on the server so that it disappears from the settings view.

In beginEditing the picker's callback gets a Long time. Today it schedules through DeadlineScheduler only when time is greater than 0, so a real pick reaches alarm/set and anything else is dropped. The picker probably reports "remove" as 0 and a close without a choice as -1. So remove is swallowed exactly like a dismissal, and no request ever leaves. I check that convention in the picker before relying on it.

The fix is to widen the condition to time >= 0, so 0 goes to schedule as an ordinary deadline value. Dismissal at -1 still sends nothing. I still need to check that DeadlineScheduler and the server take 0 as "no deadline", not as a date at the epoch. The Javadoc should say that remove sets 0. The settings test should pick a deadline, then open the picker and press the button beside OK. It should then wait until alarm_date on the server is 0 and the deadline view is no longer visible.